The about screen calls its toolbar and action bar through unclear one-letter methods, `toolbar.W(...)` and `getSupportActionBar().n(true)`. Nobody can tell from the code what these calls do. The screen should use the readable AppCompat API names. Its behaviour must not change: the title comes from the optional "chrl.dt" extra, and there is an up arrow.

Right now `AboutActivity` gets the intent. If it has the "chrl.dt" extra, it passes that string to `toolbar.W`. Otherwise it passes the `R.string.ha_about` text. It then calls `n(true)` on the support action bar. From how they are used, these are probably `Toolbar.setTitle` and `ActionBar.setDisplayHomeAsUpEnabled`. The same pattern shows up in the settings, account and safety-tips activities, and those are getting the same treatment. So I'll use the standard names here too, not add a local helper or wrapper that would hide the meaning again.

The title still comes from `getStringExtra` when the extra is present, and from `getContext().getText` when it is not. `setTitle` takes a `CharSequence`, so both a `String` and the resource text fit with no conversion. The block after it that reads the version from `getPackageInfo` stays untouched. A test should launch the screen with and without "chrl.dt", check the toolbar title in each case, and check that the up affordance is shown.